ExitPage still imports the old ui.AppUtils and asks it isAdFree. The other screens now use app.ui.AppUtils and its isMember check. ExitPage should do the same, so it builds against the shared helper and skips the native ad for the same users.

Today ExitPage imports AppUtils from the ui package. In onCreate it skips building the native ad loader when AppUtils.isAdFree(this) is true. Either way it still looks up the TemplateView and FirebaseAnalytics and wires the buttons. The helper is consolidating into app.ui.AppUtils, and other screens are moving to it: FavouriteItems, BannerAdActivity, and the new rate-prompt and ad-close handlers. In that class the ad-free test is named isMember. I keep the import of ui.AdEventListener, because only AppUtils is moving.

The fix is to repoint the import and swap isAdFree for isMember, keeping the negation so non-members still get the native ad request. I could keep a shim in the old ui package, but that would leave two sources of truth for membership. I still need to check whether any other caller uses ui.AppUtils or isAdFree. A test should pin that a member reaching ExitPage triggers no ad load, that a non-member still does, and that the buttons work in both cases.